The page-change listener that drives the logo progress bar carries an "About" prefix, yet it is used by both the About Us fragment and the shop info list view. Give it a neutral name so it reads as a shared component, with no change in behaviour.

Right now AboutUsFragment and ShopInfoRefreshListView each build an AboutPageViewProgressListener from a ProgressBar and a logo count, and set it as the view pager's page-change listener. The class is not specific to the About page. The shop view uses it too, including the fallback where there are no logos and the count is 1. The name misleads anyone looking for a generic pager progress helper. I'm renaming it to PageViewProgressListener in the same listener package, and I'm keeping the constructor signature so every call site only needs its import and the type name swapped.

I'm not adding a second class or an alias. Two names for one behaviour would drift apart. The initial setProgress calls beside each use stay as they are. I still need to check the rest of the project for other references, and for layouts or proguard rules that name the old class. A quick check should confirm that swiping pages still advances the bar proportionally in both screens.